The role-user sync in AcRoleUserDao has two problems. If the request fails, the callback reports whatever flag value an earlier sync left on the instance, not a failure. Before the rebuild starts, it clears the wrong flag in the system config. Failed syncs should always report 0, and only the role-user flag should be reset.

In the onException handler, the callback currently receives the instance field flag unchanged. The existing comment says as much: it is 0 on a fresh instance, but it holds the result of an earlier sync if this instance already ran one. A failed request can therefore report success to the caller. I will set flag to 0 before calling callBack.callback and keep the super.onException call. Passing a literal 0 would also work, but assigning the field keeps its state consistent for later readers.

Separately, the sync path loads the SystemConfig and calls setDbUserFlag("0") before it drops and recreates the table. That resets the db-user marker, not the role-user marker. It should call setAcRoleUserFlag("0"). I should check that this setter exists on SystemConfig and that a successful sync later sets the same field back. Tests should cover two things: a failure after an earlier success still passes 0 to the callback, and syncing leaves the db-user flag alone.